The opinion feedback screen has two problems. First, the selected opinion categories carry over from a previous visit when the screen is opened again, so a new instance can start with stale indices into a freshly built list. Second, when typing pushes the text past the character limit with a plain cursor and no selection, nothing is trimmed and the text stays over the limit. Each visit should start with no selection, and the 200-character cap should always hold.

mSelectedList1 is static and is written only by the static mHandler. It outlives the activity, yet it holds indices into mOpinionId, which initData rebuilds as a new list each time. A reopened screen therefore probably inherits selections that point at the wrong entries, or at none. The simplest fix is to reset mSelectedList1 to null in initData before the lists are rebuilt. Making it an instance field would mean reworking the static handler, which is more than I need. Code that reads the list probably already copes with null, since null is its initial state, but I still need to check every reader. I'll update the field's doc comment to say it is cleared in initData.

In afterTextChanged, when temp is longer than charMaxNum the code deletes editStart to editEnd. With a collapsed cursor the two are equal, so the delete removes nothing and the text stays over the limit. When they are equal, I'll move editStart back by the excess, temp.length() minus charMaxNum, and clamp it at 0. That removes exactly the excess characters before the cursor. The cursor is then restored to editStart as before. Tests should cover reopening the screen and finding no prior selection, typing past 200 with a caret both mid-text and at the end, and pasting enough to push the caret position below the excess.